After a reload such as a screen rotation, a photo's position is rebuilt from its saved display fractions, but the off-screen check still looks at where the photo sat in the previous layout. A photo can therefore land out of reach in the new layout, or be moved when it actually fits. The check should judge where the photo will be now.

On later loads, PhotoSorterImg sets the center from relatedX and relatedY times the new displayWidth and displayHeight, and applies scaleX and scaleY. It then decides whether to pull the center back to 100 px from an edge using maxX, minX, maxY and minY. Those bounds belong to the old layout. After a rotation they say nothing about the rebuilt position: a photo that is now off-screen is left there, and one that was off-screen before is clamped even though it now fits. Per the comment, setPos accepts the pulled-back center, so the test has to be right before setPos sees the position. I will compute half extents from width and height times the new scale, then compare the rebuilt center plus or minus them against the same 100 px margins.

PhotoSorterTextImg has the same stale-bounds test and needs the same fix. Its scale clamp should also trigger when either scaleX or scaleY exceeds 2. A test should reload a photo at a new display size whose rebuilt box falls past an edge and expect the center at 100 or at the display size minus 100. It should also check that a photo whose old bounds were off-screen but whose rebuilt box is visible does not move.